Several tests create memos by calling Cloud.StartHttpTask with a hand-written listener and a wait loop, and each copy is slightly different. I want one shared way for tests to send a server command the same way the app does and get back its answer. That keeps the tests short and consistent.

In ImagesTest, the memo upload test builds a one-element JSONObject array and passes an anonymous CloudRequestResultListener to Cloud.StartHttpTask. That listener stores either the error or the success object, and then the test waits with waitFor("creatememo", ...). AddMemoTest, MainScreenTest and ShowMemoJobsTest repeat this pattern with small differences. AddMemoTest's onError does nothing, so an error probably leaves the wait to run until it gives up. Two of the copies pass true as the fifth argument while the others pass false. I am putting a protected static send(Context, command, params) in AppTestBase. It fires the request with the arguments true, false, null, null and returns whichever object comes back, error or success. That way a failure reaches the caller and is not swallowed.

Returning the raw JSONObject is better than returning a code string, because ImagesTest needs Data.MemoImage and not Code. When a call fails, the assertion messages can print the whole answer. After the switch, ImagesTest no longer needs the listener. The files that now have no use for the Cloud import drop it, and one file also drops an unused JSONException import. The existing assertions should still hold: the image URL prefix in ImagesTest, and the codes starting with "M" in MainScreenTest and ShowMemoJobsTest.